The count repository no longer builds. The dispatcher holder type has moved into the shared app.coroutines package, and the count API's batch fetch method has been renamed. The repository should compile against both again, with batch count fetching behaving exactly as before.

CountRepositoryImpl imports AppCoroutineDispatchers2 from the old dispatchers package. In fetchCount it switches to appCoroutineDispatchers.io, builds the request with homeScreenFetchCountRequest.batchCountRequestBuilder, and calls countApi.fetchCounts. The dispatchers type now lives in app.coroutines, and the API method is now called fetch. Both call sites point at the old names, so the file fails to compile.

The fix is to update only the import and the method call, leaving the withContext wrapping, the request builder and the ApiResult<BatchCountResponse> return type as they are. I could add a typealias or a forwarding method under the old names, but that keeps two names alive for one thing, so I'd rather repoint the call sites. Other users of the old import or the old method name probably need the same update, which I still need to check across the project. A test should confirm that fetchCount passes the built request to the API's fetch on the io dispatcher and returns its result unchanged.